The parameter of `Images.getImage` is named `Composant`, with a capital letter, so it reads like a type rather than a variable. This breaks the usual Java naming convention that the rest of the code follows. It should be renamed to lower camel case, and the method's behaviour must not change.

Right now `getImage` takes a `Component Composant`. It returns null when that is null. Otherwise it reads the width and height, creates a TYPE_INT_RGB BufferedImage of that size, paints the component with `paintAll` into its graphics, disposes of the graphics and returns the image. The capitalised parameter name is the only problem. It makes calls like `Composant.getWidth()` look like static calls on a class. The fix is to rename it to `composant` and update each use. A shorter English name such as `c` would also work, but `composant` keeps the French naming used elsewhere. Other files are probably getting similar renames to clear up naming in the project.

The rename is local to the method, so callers are unaffected, and the javadoc does not mention the parameter by name. Both edge cases stay as they are: null input still returns null, and a zero size still makes the BufferedImage constructor throw. Existing tests that capture component images should keep passing without any changes.